The shared lambda classes in the help package have opaque numbered names like HelpScreenLambda2. Several are also used by the error screen, search, the main drawer and the online library, so the names hide what they do and mislead readers. Give each class a name that says what it does, and keep behavior unchanged.

The error screen builds its list of detail checkboxes by passing a HelpScreenLambda2 to a LazyColumn, with classId 1, cast to LazyListScope.() -> Unit. The help screen's HelpItemList uses the same class with classId 0. That class adds the given items to a lazy list, so the numeric name tells nothing about it. The error screen also has no link to the help screen that the name suggests. The same problem applies to the other numbered lambdas: HelpScreenLambda8 is the help scaffold, HelpScreenLambda10 is an app-bar wrapper, and HelpScreenLambda7 and HelpScreenLambda9 carry two or three captures that search and online-library code reuse.

I am renaming the classes rather than moving logic or splitting them per caller. That keeps the constructor arguments, the id bytes and the group keys unchanged, so dispatch stays the same. In this file only the import and the single constructor call change, to HelpListItemsLambda. Every other caller and import across the modules also has to move to the new names, and the comment in the scaffold file that mentions old names needs updating too. The build compiling cleanly is the main check. It is also worth a test confirming that the error screen still lists one row per detail.